The quotes screen (WordActivity) and the self-written notes screen (NoteShowActivity) exist in the app, but nothing in the main screen's tab bar leads to them. The bar has seven tabs, each showing a fragment, so users have no way to reach these two screens. Add two entries to the tab bar, labelled "语录" and "自写", that open the quotes screen and the notes screen. Opening either screen must leave the currently selected fragment tab unchanged, so that coming back returns the user to where they were.

MainActivity builds its tab bar from TAB_TITLES. That array has seven titles, one for each fragment in the fragments array. Each TextView's click listener calls showTab(index). showTab adds a fragment the first time its tab is shown and hides the others, so each fragment keeps its state. Both quote and note screens are activities, not fragments, so they cannot use the show/hide mechanism, and there is no other entry point to them on the main screen.

I'll add the two titles to the end of TAB_TITLES. I'll also keep a parallel SCREENS array of activity classes, WordActivity then NoteShowActivity. In the click listener, an index below fragments.length still calls showTab. Anything at or beyond it starts the activity at index minus fragments.length. This keeps the tab-building loop unchanged and avoids wrapping activities in dummy fragments. The alternative, a separate row of buttons, would change the layout for no real gain. The tabs array has to be sized from TAB_TITLES rather than fragments, because the loop now writes nine entries. That needs a look. The class comment should also say that the trailing entries only open screens.

The main edge case is that the selected tab and its highlighting must not move when a screen entry is tapped. Because the else branch never calls showTab, that holds. The test should tap children 7 and 8 of tabBar and check the intents they open. It should start each target and check the top bar titles "小说语录" and "自写小说". It should then confirm that BookFragment is still the only visible fragment.